The ranking rows pass raw numbers like 24 and 20 as anchors to drawString, so you have to decode the bits or trust a comment to see how the rank, name and score columns line up. These anchors should be readable straight from the call, and the same should hold for the other drawing calls in the game. Rendering must not change.

In ListRow's paint, three drawString calls take literal anchors. Rank and score use 24 and the name uses 20. A comment explains that 24 means RIGHT|TOP so the rank ends at x+15. That comment is the only place the meaning is written down, and it can drift from the code. In MIDP, TOP is 16, LEFT is 4 and RIGHT is 8. So Graphics.TOP | Graphics.RIGHT equals 24 and Graphics.TOP | Graphics.LEFT equals 20, and using the named constants gives exactly the same output. I could keep the numbers and add more comments, but the constants already state the intent and the compiler checks them. I will reword the comment to describe right alignment and leave the "999 " column explanation as it is.

The same cleanup applies to the other drawing calls that take anchors. In GameCanvas 33 is BOTTOM|HCENTER and 36 is BOTTOM|LEFT. In ChatDialog 20 is TOP|LEFT for addColoredText and 36 for the avatar. In Button 17 is TOP|HCENTER and 40 is BOTTOM|RIGHT. Each of these files needs the Graphics import in place, which I still have to check. A test should confirm the column positions stay identical, for example with a screenshot comparison of the rank list.